Edit > Copy with a selection box drawn has two problems. First, the picture it puts on the system clipboard does not show what is inside the box. It shows a same-sized area from elsewhere on the canvas, so objects inside the box are missing from the image. Second, every open document shares one internal clipboard, so copying in one document and pasting in another drops those objects into the wrong drawing. The copied image should match the boxed area exactly. Each document should paste only what was copied in that document.

`copyAsImageToSystemClipBoard` renders the canvas into a graphics context the size of the selection box. It turns off drawing of the box itself and calls `canvas.printSelf(gr)`, but it never shifts the origin. The canvas paints in panel coordinates, so the image covers the region starting at the panel's origin rather than the box's corner. The fix is to translate `gr` by minus the box's x and y before printing. That lines the box's top-left corner up with the image's origin, and the existing size clips the rest. I prefer this to computing an offset inside the canvas painting code, because printing should stay unaware of where it is being captured.

The paste leak comes from `GeomFrame`. It holds one `clipbd` field and passes that same `GeomClipboard` to every `GeomPanel` it creates. I'll drop the field and construct a fresh `GeomClipboard` per panel in `addNewEuclPanel`'s creation path, so each document has its own. Anything else that reads `gf.clipbd` still needs a look, since removing the field will break it.

The test should place a point at a known complex coordinate and convert it to panel pixels on the event thread after layout. It should draw a box 10 pixels around that spot on each side, select the point and copy. It then checks that the clipboard image is 20 wide and that the centre pixel is dark, which only holds if the translation is right. Finally it opens a new document, pastes twice, and asserts that the primitive count has not changed. Pasting twice covers the case where repeated pastes might still pull from somewhere shared.